On the prescription detail screen, the diagnosis field sometimes shows the literal text "null" when a prescription has no content. Opening the screen without a prescription can also crash while it loads the detail list. The field should stay empty when there is no content, and the screen should open without crashing.

The diagnosis text is written only when getMauBenhPhamId() is non-null, but the value shown is getNoiDung(). The check tests the wrong field. A prescription with an ID but no content passes it, and String.valueOf then turns the null into "null" on screen, as the existing comment warns. I'll make the check test getNoiDung() itself, which makes that comment unnecessary. I'm keeping String.valueOf rather than adding a separate empty-string fallback, because once the null case is excluded it no longer does harm.

Further down, the loading code reads presenter.prescription.getMauBenhPhamId() with no null check. I'll guard the loader and the loadPrescriptionsByDate call with a presenter.prescription null check. When it's null, the list simply isn't loaded and no loader is shown, so no loader is left hanging over the list. I still need to check whether the earlier binding code already assumes the prescription is non-null; if it does, the guard there may need to come earlier.

Tests should cover three cases: content is null while the ID is set, which should leave the diagnosis unset; a non-null content, which should be displayed; and a null prescription, which should skip the load without crashing.